The GIF and sticker panels misbehave once a pack is downloaded or the panel is rebuilt. With no packs, the forced jump to the first category can fail because only the Recent tab exists. A newly downloaded pack can fail to appear, or show up more than once. A rebuilt panel always lands on the first category instead of the tab the user was on, and with no recent items the panel still opens on the empty Recent page. Each pack should appear exactly once, and the last tab should be kept.

In GifPopup, the rebuild path saves `pager.getCurrentItem()` into `savedPage` but then ignores it. It hard-selects page 1 through `tabViews.get(1)`, `setCurrentItem(1)` and `onPageSelected(1)`, which throws when there is only the Recent tab. It also discards the user's position. The fix is to select `savedPage` in all three places, which is what the stored value was meant for. StickerPopup's `reshow` has the same hard-coded 1 and should use its `selectedPage`. On first open, the "no recent items" branch assigns 0 to a value that is already 0, so it does nothing. It should move to 1 so the pager starts on the first category. I still need to check that this is harmless when no category exists.

The duplicate check when adding cached GIF categories is broken in two ways. `GifGridPage` uses identity equals, so `items.contains(new GifGridPage(...))` never matches. The second clause indexes `gifMap.keySet().toArray()[v]` with the `gifCache` index, which probably goes out of bounds once `gifCache` holds more entries than `gifMap`, for example the first pack downloaded into an empty map. I could write an equals for the page, but a name lookup is simpler and answers the real question of whether the category is already in the map. So I test `gifMap.containsKey(tabNames.get(v))`. I still need to confirm that `tabNames` is indexed in step with `gifCache`. The sticker loop gets the same treatment with `stickerMap.containsKey(stickerGroup.get(i))`.

Tests should check three things. With no packs, each panel shows only Recent and opens without error. After one pack of each kind is loaded, each panel shows Recent plus that pack exactly once. After moving to another tab and switching panels, each panel reopens on the tab it was left on, including page 0.